Several Robolectric tests that open screens containing a web view each define their own private shadow for WebSettingsCompat.setAlgorithmicDarkeningAllowed. On API 33+, webkit 1.14 routes that call through the WebView APK, and Robolectric has no such APK. NewsPaperPageTest and WebPageActivityTest each keep a copy. New tests for the main page and the self-media home need the same workaround. Any test should be able to use one shared shadow instead of copying it again.

NewsPaperPageTest declares a nested WebViewApkSettings class annotated @Implements(WebSettingsCompat::class). Its static @Implementation of setAlgorithmicDarkeningAllowed does nothing. The test wires it in through @Config with instrumentedPackages = ["androidx.webkit"]. WebPageActivityTest has nearly the same nested class, called NoWebViewApkSettings. The shadow is needed because WebViewFeature reports algorithmic darkening as available when the framework is API 33+. WebSettingsCompat then goes only through the WebView APK, and Robolectric cannot provide one. The new StartupMainPageTest (its 云 tab is a web page) and XinHuNanHaoHomeTest would be a third and fourth copy.

I am moving the shadow into a top-level NoWebViewApkSettings in the shared testsupport package, which already holds ScreenText. Each test's @Config then lists that one class. Robolectric finds shadows by the @Implements target, so a top-level class works the same as a nested one. The instrumentedPackages entry for androidx.webkit still has to stay on each test, because without it the shadow never applies to the library class. I keep the explanatory comment on the shared class so the reason for the no-op lives in one place.

In NewsPaperPageTest that means dropping the nested class and the now-unused imports (WebSettings, WebSettingsCompat, Implementation, Implements) and importing testsupport.NoWebViewApkSettings. WebPageActivityTest gets the same treatment. The existing assertions are the check: the tab count of 2 in the e-paper test and the bridge behaviour in the web page test must still pass with the shared shadow, and the new tests must reach their web-view screens without failing in WebSettingsCompat.